The order-line models that implement OrderDataModel, and the code that reads from ReceiptItemAccessor, each use their own generic method names (getStock, isFlagged, getSecondaryAmount, getZero and so on). These names do not match the shared contract, and they say nothing about what a row actually holds. LinesTableModel should implement the contract under its domain names and fill its lines from the accessor's domain-named getters. The values each row stores and returns must not change, so that every model exposes the same data under the same names and stays interchangeable.

LinesTableModel stores each line in a LinesTableRow and exposes the fields through overrides with vague names. getDiscount returns the row's discount field. getStock, isFlagged, getOpeningAmount and getSecondaryAmount return stock, flagged, openingAmount and secondaryAmount. isReserved is always false and getZero is always ZERO. addItem fills a line by calling the accessor's getUnit, getItem, getPrice, getCost, getValue, getStock, getSecondaryAmount, getIndex and getPosition. The contract is moving to domain names, and the sibling models (DocumentItemList, ReturnLinesBuffer, DeliveryItemModel) are being moved onto the same set, so this class has to follow or it will stop overriding anything.

I rename only the methods and leave the LinesTableRow fields as they are, to keep the change small. That leaves pairings that read oddly: getPurchaseGrossPrice returns discount, getDiscount returns secondaryAmount, getCorrection returns openingAmount, getOrderedQuantity returns stock. Renaming the fields would spread into code I have not checked, so I leave the storage alone. The data behind each slot stays the same. isCorrection keeps returning false and getReserved keeps returning ZERO, and I update the javadoc wording so it no longer talks about reserved rows. In addItem the argument positions passed to addLine stay fixed. Only the accessor calls feeding them change, in this order: getLotRef, getProduct, getQuantity, getRetailPriceBrutto, getPurchasePriceNetto, getOrdered, getDiscount, getRemaining, getLineNumber, getVatRateId and isActive. The printed flag and the opening-amount handling after addLine are untouched.

Every caller of the old names on OrderDataModel and ReceiptItemAccessor probably needs updating too, so I still need to search for them. A test should build a model through addItem with a stub accessor that returns a distinct value from each getter. It should then check that each renamed getter returns the value that used to come back under its old name, that isCorrection is false, that getReserved is zero, and that the printed flag is kept.